The code that turns CIM object-path keys into OID properties, and back again, depends on bare numbers. Some stand for CIM data types and others for our own value-attribute types. The two sets overlap: 4 is a CIM uint32 in one place and a float in another. This makes the mapping hard to read and easy to break. I want every one of these numbers replaced with a named value in OID, CommonProc and ValueAttribute, with behaviour exactly as it is today.

In OID, each key field's CIM type is tested against literals. 4 is treated as uint32, 8 as string, 2 as uint16 and 6 as uint64. The code then builds a LongValue, StringValue or IntValue, tagged with a second set of literals: 2 for uint32, 1 for uint16, 3 for uint64. A key of any other type still gets a Property, but with a null value. CommonProc reverses this by checking dataType against 1, 2 and 3. ValueAttribute uses 1 through 8 for its own kinds, and there 4 means float and 6 means no value. Because the same small integers mean different things depending on which scheme is in play, nobody can check the mapping by reading it.

The CIM side should use javax.cim's own CIMDataType.UINT32, STRING, UINT16 and UINT64. Those constants already name exactly what the literals encode, so OID needs an import for CIMDataType. I still want to confirm that their values match 4, 8, 2 and 6. On our side I'll use names from Constants (INTEGER_U16, INTEGER_U32, INTEGER_U64 and the rest), and they must keep the old numeric values. OID is Serializable, and CommonProc and ValueAttribute's deepCopy and toString compare against these codes, so any renumbering would silently change behaviour. While in CommonProc I'll also rename the misleading typeString to keyValue and drop redundant casts.

A test should build a CIMObjectPath with uint16, uint32, uint64 and string keys, and turn it into an OID. It should check the resulting value classes and their dataType codes, including that an unsupported key type still yields a null value. It should then convert back through CommonProc and confirm that the CIM types and values round-trip.